When a signed-in user has no stored location, the Discover tab has nothing useful to show. It may search around 0,0 or fail into a generic error. Discover should instead show a row asking for a location, with a way to open the location picker, so the user can get started.

Today BucketsObserver clears the adapter, adds whatever buckets arrive, and appends RecommendationPromptRow if the user has not saved recommendation preferences. In DiscoverViewModel.start, a user with no stored location goes straight to loadBuckets. With no coordinates the search probably runs around 0,0. If it throws, the generic catch only fires loadingEvent. I am making the view model call locationManager.getUserLocation first and catch NoLocationException by posting an empty bucket list. That gives the observer a clear signal that needs no new LiveData.

In the observer, an empty or null list means "ask for a location", so LocationRow is added instead of the recommendation prompt. A preferences prompt makes no sense before there is anything to recommend. The catch is that a located user whose search truly returns zero buckets would also see LocationRow. I accept that for now, but it is worth a look later. LocationView needs its choose-location button wired to the navigator's openLocationPicker. A test should start with no stored latitude and longitude, find LocationRow in the list, click btnChooseLocation, and check that the picker request (1212) starts.